In the frames screen, tapping several frames that are not yet on the device queues their downloads. Today, if a frame download fails, or arrives as a zip too short to unpack, the queue stalls: later frames never start, and the row can keep its progress indicator. Separately, opening the editor with a frame whose mask image cannot be read can leave the progress dialog showing. Users expect each finished download to free the queue, whatever the result, and the editor's progress to close even with a bad frame. These outcomes need tests that keep them working.

In PipFragment's download receiver, the step that advances the queue sits inside the success branch, after the unzip. It removes the head of `stack`, calls `Download` on the next entry or clears `currentDownloadingFlag`, and refreshes the grid in a finally. If DownloadManager reports a failure, the receiver only sets a "Download failed" description. If the unzip throws an IOException, control jumps to the catch before the advance. Either way the head stays in `stack`, `currentDownloadingFlag` probably stays true, and later taps only queue behind a download that will never complete.

The fix moves the advance after the status check, so a completed broadcast ends that entry's turn whether it succeeded, failed or failed to unpack. The same place should also drop the registration for the completion broadcast, so receivers do not pile up. I prefer this to copying the advance into each failure branch, because one exit point is simpler to keep right. The theme and sticker strips in the editor probably follow the same pattern and need the same treatment, so EditorTest gets a matching test.

In this test file I add a frames test that taps rows 0 and 1 of the grid, then ends download 0 with no body and `STATUS_FAILED`. The next request must then be for `frame2.zip` on the stub server. For the broken zip I take the first 100 bytes of the real `frame2.zip` and end download 1 as `STATUS_SUCCESSFUL`, which sends it down the unzip-error path. After that, no receivers for `ACTION_DOWNLOAD_COMPLETE` should be left, and row 1's `LL_Progress` must be `GONE`. Tapping row 2 must then request `frame3.zip` and leave exactly one receiver, which shows the queue starts cleanly again. To do this the support class needs a lower-level `endDownload` that takes optional bytes and a status, with `finishDownload` built on it, plus a `downloadReceivers` count. I need `DownloadManager` and `Arrays` imports.

The second case is the editor. When the frame's `mask.png` is not a valid image, decoding probably returns null or throws, and the code that hides the progress dialog is then skipped. I write a one-byte file as the mask of `frame1` after `putFrame`, open the editor on a background, idle the main looper for a second, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The fix should make sure the dialog is dismissed on every path through the frame load, not only the happy one. The exact place where the decode fails still needs a look.

A few edge cases matter. A failed download with no file at its destination must not touch the unzip at all. A partial zip may leave some files behind in the frame folder, and the queue must still move on. The last item in the queue must reset the flag so a new tap starts a download at once. The assertions on the receiver count pin down that registrations neither leak nor double up.